When the dynamics detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one detail fragment, whether it is opened fresh or restored.

Right now `initData` reads the "id" extra and unconditionally adds a new `DynamicFragment.newInstance("dynamic_detail", null, null, id)` to `ResourceIds.ViewIds.containerId`. On recreation the fragment manager puts back the previously added fragment itself. The add then runs again, so two instances end up overlapping in the container. They probably both load data and draw on top of each other. I could branch on the saved-instance bundle, but `initData` probably doesn't receive it, and threading it through `BaseViewActivity` means touching shared code. Asking the fragment manager whether `findFragmentById(containerId)` already returns something answers the real question directly and needs no other changes.

The fresh-launch path stays the same: the container is empty, so the fragment is added with the intent's id. On a restored launch the existing fragment keeps its own arguments, which carry the same id. A test should recreate the activity and assert that the container holds exactly one fragment afterwards.